The tree-talk procedure reads the player's clickCounter through an explicit cast to PlayerVariables that adds nothing, and the tattered-sign procedure does the same. These reads should be cleaned up so they are easier to follow, while every chosen line and stored counter stays exactly as it is today.

Right now the chat index in TreeTalkProcedure wraps the getCapability(...).orElse(new PlayerVariables()) chain in a cast to DynamicVillagersModVariables.PlayerVariables, then reads clickCounter and takes it modulo 278 to pick the line. Member access binds tighter than the cast, so the cast applies to the orElse result. That result is probably already typed as PlayerVariables, because PLAYER_VARIABLES_CAPABILITY is probably declared with that type parameter, which makes the cast a no-op. I still need to confirm that declaration. If it holds, dropping the cast leaves the type and the value unchanged, and the index stays (int)(clickCounter % 278).

The sibling procedure gets the same cleanup. That covers its four reads and the ifPresent lambda, which can name its parameter capability directly. The default object is still built on every read and still serves when the capability is absent. A test should check that the code still compiles and that a given counter still selects the same line and the same stored value.